The random automaton generator in RandomFSA has three problems. Density-based acceptance generation can keep picking after every state is already accepting and fail in a confusing way. An unrecognized acceptance type is silently skipped, leaving the automaton with no acceptance condition. And a cloned generator loses its deterministic setting. Each of these should produce a clear error or keep the configuration the caller set.

In genAcceptanceConditionByDensity, I place ceil(state_size * acc_density) states per round. Each pick shuffles the StateList and takes element 0, and a duplicate pick is retried at the cost of one unit of the shared budget. If the list is ever empty, states.get(0) fails with an index error instead of a meaningful exception. I'll guard the start of each iteration and throw MaximumRetryException with ERROR_ACC_DENSITY, reusing the error this method already reports rather than inventing a new one.

The acceptance dispatch is an if/else-if chain that ends with the parity branch. Any other acc_type falls through and does nothing. Adding a final else that throws UnsupportedException makes that case loud. The method's throws clause then needs UnsupportedException, and I still need to check that its callers declare or handle it.

clone copies reduce, simplify and acc_set_size but not deterministic, so I'll add setDeterministic(deterministic). Tests should check three things: a clone keeps the deterministic flag, an unsupported acceptance type raises UnsupportedException, and an empty state list raises the density error.